The add-glucose view model's fields are being renamed: the coin reward field becomes `coinResult`, and the two result LiveData fields are renamed as well. The save-result handler still reads the old coin field name, so it no longer compiles against the renamed view model. It should read the new field so that, after a successful save, the reward dialog keeps working exactly as before.

Right now SaveResultObserver, after a successful save, stores today's date under "date". It then reads `addGlucoseFragment.viewModel.coinModel`. If that is null, or its `coinCode` is not exactly "0", it takes the non-reward branch. Otherwise it builds a RewardDialog. The dialog's tip text uses `tomorrow` and its content uses `today`, both read from the same field, and its listener is a DetailDialogListener. AddGlucoseViewModel now names that field `coinResult`, so all three references have to follow.

I keep the change to a pure rename. The null check, the "0" comparison, the format strings, the date write and the dialog listener all stay the same. The dialog still reads the view model field again rather than the local variable. That is harmless here because the null check comes first, though reusing the local would be tidier. I'm leaving that for a separate change so this one stays mechanical. Other users of the renamed fields, such as the observers that read the old `addBackData` and `addBackResult`, probably need the same update and still need a look. A test should check that a non-null coin with code "0" shows the dialog with `today` and `tomorrow` filled in, and that a null coin or any other code skips it.